Club settings sometimes show the wrong access mode. A club whose join policy is "open" but whose public flag is off comes out as requiring a request. Leaving the club screen while it loads also shows a spurious "Fehler beim Laden" message. The screen should show "open" clubs as open and should stay quiet when the load is merely cancelled.

In ClubLoadCoroutine the access mode comes from a `when` that returns OPEN only if `is_public` is true. After that, "closed" gives CLOSED and anything else gives REQUEST. So a club with `join_policy` "open" and `is_public` false or null falls through to REQUEST. I'll make OPEN also cover `policy == "open"` while keeping `is_public` in charge, so a public "closed" club still reads OPEN. A missing or unknown policy still defaults to "request" and REQUEST. I'll update the comment to match.

The second bug is that the catch takes every Throwable, including the CancellationException raised when the caller's scope is cancelled. That error ends up as the message. I'll rethrow it first. The other loaders and actions that share this catch-all pattern need the same guard. The code after the try then doesn't run on cancellation. Tests should pin the four flag/policy combinations, and check that a cancelled load leaves `errorMessage` untouched.